After a password change, the new password is saved to the app's preferences exactly as the user typed it. The same happens at the other places that save it after login. The stored value should no longer be the typed text, and every one of those places should store it the same way.

Right now `going()` in `ChangePasswordFragment` takes `cvEtPasswordNew.getInputText()` and writes it unchanged under `AppEnm.PASSWORD` through `MyPreferencesManager`. It then opens the login activity. `PasswordFragment` and the two callbacks that write `ScreenKey.PASSWORD` also store the raw input. I want one derivation that all of them call. Putting a `hashPassword` on `SessionStore` does that, so this fragment imports `app.core.SessionStore` and passes the new password through it before saving. A private helper in each screen would let the four write sites drift apart.

The hash is salted with the install GUID. That means it only matches on the same install, and if the GUID is regenerated the stored value stops matching. Any code that reads `PASSWORD` back to compare it or send it probably now has to work with the hashed form, and that still needs a look. The test should assert that, after a password change, no preference value equals the new password as typed.